In the DTH recharge screen, entering an amount that is not a valid number, such as a lone ".", crashes the app during validation. Such input should instead be rejected like a zero amount, showing the "Invalid Amount" message, so users can correct it.

The amount check calls Double.parseDouble on the text of Constants.etEnterAmountDTH and accepts it only when the result is greater than zero. Empty input is handled by an earlier branch that returns false. The comment itself says that non-numeric text makes parseDouble throw. A numeric keyboard still lets a user type just ".", and that reaches this call. The NumberFormatException is never caught, so validation crashes instead of returning false.

The simplest fix is to wrap the parse in a try/catch and treat a NumberFormatException as not positive. That sends bad input down the existing else branch, which shows the "Invalid Amount" toast. I prefer this to pre-checking the text with a regex, which would duplicate parsing rules that parseDouble already enforces. I also update the comment. Tests should cover "." failing with the toast and no crash, "0" failing, and "0.5" passing.